In SelectAreaNameAdapter, the item fetched in getView is called `city`, but it is a SelectAreaNameBean, not a city. This misleads anyone reading the adapter. Rename it so the name reflects what it holds, with no change to what each row displays.

In getView, SelectAreaNameAdapter takes a SelectAreaNameBean from the list and stores it in a local called `city`. It then writes the nickname into `warehouse_user_name` and the id into both `warehouse_area_id` and `admin_id`, and `admin_id` is hidden. The `city` name is probably left over from adapter code that was copied. StockTakeAreaAdapter and WarehouseAreaManagerAdapter use the same name for warehouse beans, so I am renaming it to `bean` in all three adapters to keep them consistent.

I am only renaming the local, so behaviour stays the same. The `+ ""` still turns a null nickname into the text "null", and `"".trim()` still trims the empty literal, not the id. Both quirks stay as they are, since fixing them would change what the rows show and belongs in separate work. I do not need a new test. A check that a row still shows the same nickname and ids as before would confirm nothing changed.